Event bus calls across the codebase use single-letter methods: `EventBus.a()`, `c`, `a`, `d` and `e`. Readers can't tell which of these registers, unregisters, checks registration or posts. The calls should use the library's readable names so subscriber lifecycles are obvious and hard to get wrong.

In SkillEditActivity the lifecycle already has the right shape. After bindCardInfo it calls `EventBus.a().c(this)` as a guard and then `a(this)`. In onDestroy, after super.onDestroy, it checks `c(this)` and then calls `d(this)`. Other classes use `e(...)` to post events. The problem is purely legibility, because nothing at a call site says that `c` means isRegistered or `d` means unregister. I'll switch everything to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`.

I want a plain rename with no behavioural change. Wrapping the bus in a helper would be another option, but it adds indirection for no gain when the standard names already read clearly. Each guard has to map one to one. Some classes, such as MyRoomUserInfoDialog and IMChatRoomChatDialog, call `d(this)` without a guard, and I'll keep them that way rather than add checks in the same pass. Every file that calls the bus has to move together so no call site keeps an old name. A test should register an activity and destroy it, then confirm the guard and the unregister leave it unsubscribed.